Submitting a design leaves the HTTP connection open after the server answers, and a non-OK HTTP status is treated the same as a good reply. The connection should always be released once a submission finishes, and an error status should count as a failed connection.

In SubmitTask, run() opens points.httpc through Connector.open, reads the response code and then drains the queued points without checking that code. Nothing closes the connection. A 404 or 500 goes down the success path, and every submission leaves a connection held. My plan is to throw an IOException naming the status whenever the code is not HTTP_OK. The existing catch then resets iTry and appends "Connection Failed", so I need no second error path. The close goes in a finally block so it runs on success and on failure alike. The close is wrapped in its own try/catch: httpc can be null if the open itself failed, and close can throw. A failure there should only print and never escape the timer task.

In SubmitDesignTest the successful flow stays as it is. After the main-menu and fetch assertions, I add a check that calling getResponseCode on midlet.submitPoints.httpc throws IOException. That proves the connection is closed once the submission is answered. It probably depends on the emulator's connection rejecting calls after close, which still needs a look.